The yes/no confirmation dialogs that approve or reject a redeem request do not work with the shared confirmation layout. Every confirmation dialog in the app inflates the same layout resource, yet each click listener looks up its title, message and button views under its own set of IDs. The redeem approve and reject dialogs need to find the same views that the other confirmation dialogs use. Otherwise the lookups come back empty and the dialog fails before the admin can confirm or cancel.

When a redeem item is approved or rejected, RedeemActionListener builds a Dialog with theme 2132017915 and content view 2131558619 and marks it non-cancelable. It then looks up the heading, message and Yes/No buttons by lblHeading, lblDes, yesBtn and noBtn. That same content view also backs the delete, block-seller and remove-report dialogs, and those listeners use several different sets of names for the views. One inflated layout cannot contain all of these IDs. Whichever set does not match yields null from findViewById, and the first setText call on the heading throws. This dialog is non-cancelable, so it must reliably show its Yes and No buttons, because they are the only way to close it.

I'm pointing both the approve and reject branches at titleView, messageView, yesButton2 and noButton2. The other listeners that share this layout are moving to the same names, so every confirmation dialog reads from a single vocabulary. I could add aliases to the layout or write a per-listener fallback lookup instead, but either one keeps the divergence alive. I'm leaving the text, the Yes/No labels, the click handlers and the approve/reject request flow as they are.

The layout resource probably needs to declare exactly these four IDs, and the old names should be checked for stale references elsewhere. A test should open the approve and reject dialogs and assert that titleView shows "Approved?" or "Rejected?". It should also check that noButton2 closes the dialog without changing the request, and that yesButton2 sends it.